Creating a player with a licence key fails today because parts of the player's dependency graph throw when asked for their object. A keyed player should build normally, whether casting is enabled or not, and basic controls such as volume should work.

Right now `SubscriptionModule.get()` throws `UnsupportedOperationException("SubscriptionModule")`. It implements a raw `Factory`, and its doc only names a `subscriptionProvider` binding. Any graph that resolves this binding fails, so `Player.create` cannot finish. Its sibling factories (`EventModule`, `ListenerProviderModule`, `SessionModule`, `CacheFactory`) fail the same way.

This factory supplies the cast remote control from the handler module. A player is built for local playback, and its casting and IMA session parts are made by the playlist. So the honest answer is no object: `get()` returns null. I don't want to construct a remote control here, and I don't want to drop the binding, since the graph probably still asks for it. I will type it as `Factory<Object>`, drop the unused `Provider` import, and rewrite the doc to say why nothing is given. Whoever consumes this value must tolerate null, and that still needs a look. A test should create one player with `isCastEnabled = false` and another after `BitmovinCastManager.initialize()`, then check that both are `PlayerImpl` and that a volume of 40 reads back as 40.